The card table delegate imports AdapterDelegate, getSpacingLarge and LayoutSizes from packages that the rest of the card delegates no longer use. It should resolve these from the same libraries and app helpers as its sibling delegates, so the module compiles against one consistent set of dependencies.

This delegate binds CardSection.Table items into a TableView built in code. Today it pulls AdapterDelegate from adapterdelegate, getSpacingLarge from extensions, and LayoutSizes from sizes. The sibling delegates are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, org.jetbrains.anko.LayoutSizes and app.tint.getSpacingLarge. If this file keeps the old packages it probably diverges from its siblings or fails to build once they are dropped. The fix is to repoint the imports and leave the binding logic alone. Rewriting the table setup would be more change than the problem needs.

Some nearby imports keep their current packages: getSpacingHorizontal in extensions, TableView in feedcards, and R. I'm leaving those as they are, though it's worth checking that extensions still exports getSpacingHorizontal once getSpacingLarge moves out. The adapterdelegates4 AdapterDelegate probably has the same abstract members this class overrides, but its signatures still need a check. A compile of the module, plus a render test that binds a table section, confirms that nothing else depends on the old packages.